The 0x90 firmware-upgrade reply handler no longer compiles against the tightened protocol-logic and upgrade-driver APIs. The pass-through parameter map now has non-null String keys, the global listener now accepts a read-only Map<String, Any>, and the upgrade driver's resend count, frame count and upgrading flag are reached through accessor methods rather than properties. Please bring the handler in line with these types so the module builds again. Upgrade behaviour must stay exactly the same: the resend limit, the frame-completion check, the failure codes and the global notification.

This handler processes the device's reply to an upgrade frame. It reads the serial number, the result byte at offset 6 and the current package number from hex characters 14 to 18. When the result is non-zero, it resends the frame as long as the driver's resend count is at most 10. When there is no frame data, or the count goes past the limit, it clears the upgrading flag and reports iResultCode 1. When the result is zero and the package number equals the driver's frame count, it clears the flag, reports iResultCode 0 to the command's listener, adds iMsgType and sends the result map to the global listener. Otherwise it sends the frame at the acknowledged index.

The build breaks because the types it depends on have changed around it. getReturnAsIsMap now yields a map with non-null String keys, so the local declared as MutableMap<String?, Any>? no longer matches. I am declaring it as a non-null Map<String, Any>, with the existing fallback to an empty mutable map. The global listener's sendMessage now takes Map<String, Any>. The upgrade driver no longer exposes continuResendCount, countFrames and upgrading as Kotlin properties, so I call getContinuResendCount(), getCountFrames() and setUpgrading(false) instead. The sibling handlers are being changed the same way: 0x8A for the pass-through map, 0x85 and 0x87 for the listener casts and the non-null YsCommand list, and the receive handler for its driver-info properties.

At the global-listener call I cast resultMap to Map<String, Any>. The alternative is to retype resultMap at its declaration. That would ripple through every place that fills the map and through the result-map builder, and the other handlers are being changed to use the cast pattern, so I am keeping this change local. The cast is unchecked on the generic arguments. If resultMap can hold null values, which seems likely from how it is built, the listener could receive them despite the declared type. That risk already exists today, and I am not changing what goes into the map.

The resend check keeps the !!. It still throws when the upgrade driver is null, and the bound stays at <= 10. The completion comparison still compares iPkgCurrentNo against a nullable Int, so a missing driver makes the test false and the code falls through to the send-next-frame branch, as it does today. I need to confirm that the new accessors return the same values the old properties held, especially getCountFrames, and that setUpgrading(false) has no side effects beyond clearing the flag.

A test should cover four things. First, a non-zero result with the resend count at 10 still resends, and at 11 it fails with iResultCode 1 and clears upgrading. Second, missing frame data in either branch reports iResultCode 1. Third, a zero result with the package number equal to the frame count reports iResultCode 0 and passes the global listener a map that includes iMsgType. Fourth, a zero result below the frame count requests the frame at that same index.